The add-app dialog for the work section saves entries into the wrong table: it goes through the "other" DAO instead of the work one. It also builds the entity from positional arguments that include a hard-coded 16. Work entries should land in the work table and be built explicitly from the title, account and password fields, matching how the other sections now save.

insertWorkCoroutine builds a WorkEntities from the dialog's title, account and password plus a trailing literal 16, all passed by position. It lazily creates CommonDataBase.instance and then calls otherDao.insert. The DAO is the real bug. A WorkEntities handed to the "other" DAO probably either fails to compile against the reworked entity classes or writes into the wrong table. The positional 16 is a type field that the entity constructors probably no longer take, so I name the arguments (name, account, password) and drop it. That makes the field mapping visible and matches the door, device, bank and other savers, which move to named fields and property-style DAO access such as doorDao.

The lazy-instance block stays as it is. I still need to check that WorkEntities really declares name, account and password with defaults for everything else. I also need to confirm that workDao's insert accepts WorkEntities. A test should insert through this function and assert that the row appears in the work table with the typed values, not in the other table. It should also check that empty fields are stored as empty strings.